The tutorial screen's view model is named HomeViewModel2, and its Koin factory is the generic SingleFactoryNoDepsB. Neither name says what screen they serve, so readers confuse it with HomeViewModel. Rename both after the tutorial screen so the DI module and its bindings read clearly.

Today the module registers HomeViewModel2 through SingleFactoryNoDepsB.create. That factory builds a fresh instance on each call and reads nothing from the scope. HomeFragment3 obtains the model scoped to itself and binds it through ProgressBinding's model property. The screen calls nothing on it. The name HomeViewModel2 sits beside HomeViewModel in the imports and suggests a second home model, which it is not. The factory name says nothing either.

I rename the class to TutorialViewModel, still a plain BaseViewModel subclass. I rename the factory object to TutorialViewModelFactory and keep its no-deps, per-call behaviour. The module's factory<...> registration, its import, the fragment's viewModel<...> call and the binding's field, getter and setModel signature all have to follow. The sibling SingleFactoryNoDepsC and the others stay as they are, because this rename is scoped to one model. A typealias would keep the confusing name alive, so I don't add one. The generated binding implementation and layout variable types probably reference the old class too and still need a look. A Koin module check should pin down that TutorialViewModel resolves.